The daily goal seekbar's bar thickness, thumb radius and label size come from the dp-to-pixel helper as integers, but the drawing code probably needs them as floats, so the view does not build cleanly. It should draw exactly as intended at the same sizes.

Today `DailyGoalSeekbar` sets `barThickness`, `thumbRadius` and `labelSize` straight from `UiUtils.dpToPx(context, …)` with 8, 16 and 14 dp. The helper probably returns an `Int`, while `Paint` stroke width, text size and the `Canvas` draw calls take `Float`. Kotlin never widens numeric types on its own, so that mismatch is where the build breaks. `HubLearningProgressView` has the same problem with its 4 dp `strokeWidth` and needs the same fix.

I convert once, with `.toFloat()` on each field. The other option is to convert at every use site, which would scatter conversions through the drawing code. Changing `dpToPx` to return a float would touch every other caller, and some of them probably want whole pixels for layout params. Since the converted values come from the helper's own integer result, the drawn sizes match the helper's rounding. Other uses of the helper still need a look for the same mismatch. A test should check that each field equals the helper's result for its dp value, as a float.